Several spots in the Talisman client code use placeholder-style local and parameter names: numbered suffixes like `id1`, `dialog1`, `selectedItem1`, `e1`, `e2` and `items2`, or vague ones like `temp`, `i`/`i1`. In the settings dialog fragment, the radio-choice handling is the hardest to read. There, `selectedItem` holds an index, and `selectedItem1` holds the chosen `Item`. I want these renamed to names that say what they hold, so the code reads clearly and the next person editing the choice-selection logic doesn't confuse an index with an item. Behaviour must stay exactly the same.

In `TalismanDialogFragment`, the radio-choice setting works like this. It loops over the children of `item.getItems()` and compares `item.getValue()` with each child's id as a string. The position of the last match goes into `selectedItem`, which starts at -1. That int feeds the `RadioButtonAdapter` and `setSingleChoiceItems`. Inside the choice lambda, the chosen child is called `selectedItem1` and the dialog is `dialog1`. The same `selectedItem1` name appears again in the adapter's `setOnItemSelectedListener`. So `selectedItem` and `selectedItem1` look like one thing, but one is an index and the other is an `Item`. I think that mismatch is the real readability problem here.

This is a rename, not a restructure. I'll call the int `selectedIndex`, the loop variable `child`, and the chosen entry `chosenItem` in both callbacks. The lambda's dialog parameter becomes `dialogInterface`, which keeps it distinct from the outer `dialog` that the adapter listener dismisses. That distinction matters. The listener closes the captured `AlertDialog`, while the choice callback closes whatever interface it receives, and similar names would hide that difference. For the pop-over list's child-click lambda, the last parameter `id1` becomes `childId`. It is unused, but the name should still say what it is.

I'm tempted to merge the two duplicated selection bodies into a helper, since the comment notes that both paths do the same work. I'm not doing that here. It would change structure in a pass meant to be purely cosmetic, and it deserves its own review. The matching semantics stay as they are: the last match wins, a null value never matches, and with no match the index stays -1 and nothing is preselected.

The same cleanup reaches other files. In `ItemsAdapter` and `PopOverItemsAdapter`, `isChildSelectable(int i, int i1)` becomes `groupPosition, childPosition`, matching the `BaseExpandableListAdapter` contract. In `Item`, the setter parameter `automationTestingName` becomes `automatedTestingName` so it matches the field. Because the parameter then shadows the field, the `this.` qualifier on the assignment is what keeps it correct. `Page.recursiveFindItemsListWithId` gets `foundItems` in place of `items2` and `child` in place of `children2`. The catch variables in the two project-server runnables become plain `e`. The `JsonSyntaxException` catch sits inside the `Throwable` try, so I need to confirm the scopes don't collide. They are separate catch clauses, so they shouldn't.

No behaviour changes, so there is nothing new to assert. Still, an existing or cheap test on the radio setting should pin down three things. A value matching a child id preselects that index. No match leaves -1. Picking an entry through either path sets the value to that child's id, sends it to the server, updates the subtitle and dismisses the dialog.